Nearly every library test first forces the simulated network offline and only then starts the library, which is repetitive and easy to forget. Tests should get an offline start by default, so each test enables connectivity only when it actually needs it.

In this rating test, both promptRatesOnceWhenAllowed and feedbackOpensTheReviewPageElseSupport call bfgTestSupport.network(-1) before bfgTestSupport.start(). The same prelude is copied across the manager, reachability, reporting, splash and other tests. I plan to make the shared start path bring the library up offline itself. Then the explicit network(-1) call is redundant here and can go, while the assertions about the review page and the support fallback stay as they are.

The risk is in tests that quietly relied on an online default. The download test needs wifi switched on right after start. The purchase helper should initialise offline and only then turn wifi on. The time manager test's manual offline pause and resume check becomes the normal starting state. The remaining rating and feedback assertions should still pin the offline behaviour, since nothing in them turns the network on.